Scanning saved video downloads fails on older Android devices: reading each download's info file relies on a file API those runtimes probably lack, so the listing can crash or come back empty. Downloaded videos should be listed on every supported OS version.

Today, for each info file, VideoUtils reads the whole file with Files.readAllBytes(info.toPath()) and decodes it as UTF-8 before handing the string to JSON.parseObject. java.nio.file and File.toPath probably do not exist on the older Android levels we support, so this loop is the likely cause. Other places are being changed for the same reason, such as computeIfAbsent and getContentLengthLong. The existing catch of Exception probably does not help here, because a missing class or method tends to fail as an Error rather than an Exception.

I could read the bytes by hand into a buffer. But fastjson accepts an InputStream directly, so I open a FileInputStream in try-with-resources and let it parse. That also closes the file on every path. I still need to check that the stream overload decodes as UTF-8, so that titles with non-ASCII text survive. Unreadable or malformed files must still be skipped by the continue. A test should pin down that an info file with non-ASCII text round-trips and that a corrupt one is skipped without breaking the scan.